Our null-check helper on ObjectUtil is called requireNonNull, which shares its name with the JDK's Objects.requireNonNull. That makes call sites ambiguous to read and easy to mix up with static imports. We want every caller across the project, including PelviBexManager, PelviBex, the request builders and the convert code, to use the helper as ObjectUtil.checkNotNull. Null-check behaviour and messages must stay exactly as they are now.

In PelviBexManager, ObjectUtil.requireNonNull is used in two ways. notifySuccess and runFetch guard a callback or control with a message and then chain a call on the result. getValue and the fetch path wrap defaultValue inline, and the control lookup returns requireNonNull(control) with no message. So the helper has to return its argument and come in both a one-argument and a two-argument form. The rename only works if checkNotNull keeps that exact shape. I still need to look at ObjectUtil itself to confirm that checkNotNull exists, or gets renamed in, with matching overloads, the same exception type and the same message passing.

I'm choosing a straight rename over wrapping java.util.Objects.requireNonNull at each call site. Many callers rely on the returned value and the custom message, and swapping implementations could quietly change the exception type. Keeping our own helper under a clearer name touches only identifiers, so behaviour stays the same as long as the helper body is unchanged. The same swap applies in PelviBex, SharedPrefsPelviBex, the Favoritable* items, the Get, Put and Patch request builders, PelviBexReflect, FontInstallTask, ConvertDispatcher, ConvertManager and InputClickListener. Other callers probably exist as well, so I'll search the whole project for leftover requireNonNull references on ObjectUtil. That way nothing still compiles against an old name.

A test should check two things: checkNotNull returns the same instance for a non-null input, and it throws for null with the supplied message, such as "The defaultValue can't be null" from getValue. A compile of the full project is the main check that no caller was missed.